The product screens' Robolectric tests repeat the same plumbing in many places. They switch the main screen's tabs in two different ways, poll in hand-written sleep loops until a background task finishes, and measure and lay out the decor view at 480×800 by hand. They also fetch the next started intent and search view trees for a visible view of a given type, and the test files each do these their own way. The tests should share one vocabulary for these steps so every screen's tests read the same way. That way a fix to how we settle, poll or switch tabs lands in one place.

Today the `Shop` helper holds its own copies of several generic steps. `categoryList` switches to the 分类 tab by clicking child 1 of the `TabHost`'s tab widget and then calls `AppRun.settle()`. `rowOf` waits for `product_spec_layout` with a loop of up to 200 iterations of `Thread.sleep(50)` plus settle. It then measures and lays out the decor view at 480 by 800. `next` pulls the intent through `shadowOf(from).getNextStartedActivity()` and asserts it is not null. A small `open(Intent)` builds the activity, and a recursive `find` returns the first visible view of a class. None of this is specific to products, and the sibling tests already reach for `AppRun` for `settle` and `texts`.

The real cause is duplication across files. `ProductListTest` switches tabs with `setCurrentTab(1)` while `Shop` clicks the tab widget. `ProductDetailTest` has its own 100-iteration login poll and a private `text(Activity, int)`. `ProductListTest` repeats the measure/layout block verbatim. Each copy drifts, and the sleep loops silently give up after their bound without failing, which makes later assertions fail with confusing messages.

I will lean on `AppRun` as the single place for these primitives. That means `AppRun.tab(activity, index)`, `AppRun.until(condition)`, `AppRun.layout(activity, height)`, `AppRun.next(from, …)` returning the started intent, `AppRun.find(view, class)`, and a static `AppRun.text`. I probably need to add or check each of those in `AppRun`, and confirm `until` fails loudly on timeout rather than returning quietly. `Shop.next` keeps its assertion on the short class name and its pause of the opener tracked in `OPEN`. It also keeps building the activity through `Robolectric.buildActivity(...).setup()`, but with `open` folded in, since nothing else should start activities from a bare intent. The `@SuppressWarnings("unchecked")` moves onto `next` with the cast. The second argument to `AppRun.next` I pass as null for now. Its meaning needs a look in `AppRun`.

One thing to weigh is whether `tab` clicks the widget or calls `setCurrentTab`. The two differ in whether the tab's click listener runs, and the tests previously used both. Whichever `AppRun.tab` does, I should check that the 分类 grid and the 我的 tab (index 4) for login still come up. `find` must keep the rule that only VISIBLE views match. Otherwise the search screen's hidden `SearchView` or the drawers could be picked up. `layout` taking only a height assumes the width stays 480, which I should verify in `AppRun`.

Callers change with it. `ProductListTest`, `ProductDetailTest` and `ShopListTest` switch `Shop.find` to `AppRun.find`, use `AppRun.tab` and `AppRun.until`, and drop the private `text` for the static import. Unused imports go: `ViewGroup`, `TabHost`, `assertNotNull` and `shadowOf` from `Shop`, and `TabHost` and `TextView` from the detail test.

For testing, the existing suite is the check. The category list must still open `ProductListActivity`. The detail must still show its spec layout and price. The search-with-no-result test must still lay out and read the recommendation texts. The favourite test must reach a logged-in state before opening the detail. A helper-level check that `until` fails when its condition never holds would pin down the timeout behaviour that the old loops lacked.